The telephone consult message store is written against one-letter method names such as a, b, c, d and f. Nobody can tell what it does without tracing argument types, and the calls do not line up with the greenDAO query builder, DAO or RxJava Single methods it depends on. Please express every query, ordering, limit, scheduler hop and write in the libraries' own terms, keeping behaviour exactly as it is. That means lookup by id or messageId, insert-or-update on save, a per-tel list ordered by send time and then messageId, and the highest messageId falling back to 0.

Right now the conditions, limits, orderings, result calls, scheduler hops and writes in TelConsultMessageStore go through single letters, so the meaning has to come from context. In the id lookup, a(id) on a Property is an equality condition, a(1) on the builder is a limit, and d() returns one row. In the messageId lookup, the same a() with no argument builds the query and c() returns a single result. In the per-tel query, c() instead returns the whole list. The save path chains b(scheduler), a(scheduler) and a(observer) on a Single, then f(entity) and c(entity) on the DAO. What this code intends is clear enough, but it is written against names that the greenDAO QueryBuilder, Property, AbstractDao and the RxJava Single do not offer.

I can't rename mechanically, because a, b, c and d are overloaded and their meaning changes with the call. Here a(1) is limit, a() is build, a(property, property) is orderAsc, b(property) is orderDesc, b(scheduler) is subscribeOn and a(scheduler) is observeOn. In PlanConsultMessageStore, b(int) is offset, d(value) on a Property is lt, and b() with no arguments ends in list, while c() does that job here. So I resolve every call from its receiver type, its arguments and the type the chain has to produce. I don't use a global letter-to-name table.

The translation keeps behaviour unchanged. The id lookup becomes where(idProperty.eq(id)).limit(1).unique(). The messageId lookup becomes where(messageIdProperty.eq(messageId)).build().unique(). Unlike the id lookup, it gets no limit, so its result is as unique as it is today. Whether messageId can repeat in the table still needs a look on its own. The per-tel list becomes orderAsc(sendTimeProperty, messageIdProperty).list(). The null-to-empty-list guard stays, so the map step never returns null. The max query becomes orderDesc(messageIdProperty).limit(1).unique(), and an empty table still emits 0. The save Single becomes subscribeOn(getObserveScheduler()).observeOn(getObserveScheduler()).subscribe(new EHSingleObserve(){...}). Its onSuccess copies query.getId() onto telMessage and calls update. Its onError calls insert, and according to the comments that path covers a missing row as well as a message with neither an Id nor a positive messageId.

The limit(1) in front of unique() matters. unique() complains when more than one row matches, so the limit keeps that case from turning into an error that would land in onError and trigger an insert. Getting the ascending-versus-descending choice right matters just as much. The list has to stay oldest-first by sendTime, with messageId breaking ties. The max query has to sort descending, or it would return the smallest messageId.

Other code has to move with this file. TelConsultMessageDao must be a real greenDAO AbstractDao keyed by a Long _id, and its Properties must expose idProperty, messageIdProperty, telIdProperty and sendTimeProperty, because these queries reference them by name. PlanConsultMessageStore and TelConsultStore need the same context-driven treatment, including map on Observable.fromArray and lt on the paging query. Any other store built on DbAccessBase probably needs the same review.

A test should run against a real in-memory database and pin down several things. Saving a message whose id or messageId matches a stored row should update that row and leave the row count unchanged, while an unmatched message should insert. The telId query should return rows ordered by sendTime and then messageId, and an empty list when nothing matches. The max query should return the highest messageId, and 0 when the table is empty. A missing id or messageId should make the lookup Single fail with the "result is null" error.